Several RecyclerView adapters, SearchSelectAdapter among them, reach their view holders' child views through static helper methods on the holder class. One example is SelectItemHolder.getValueView(holder). The indirection adds noise and makes the binding code harder to read. The holders' views should be read directly inside each adapter, and bind behaviour should stay exactly as it is today.

In SearchSelectAdapter, onBindViewHolder sets the item name, the selected state and the text colour through SelectItemHolder.getValueView(holder) and SelectItemHolder.getItemLayout(holder). Those two static methods do nothing but return holder.valueView and holder.itemLayout. The holder is a nested class of the same adapter, so the adapter can read those fields directly, and the wrappers add only clutter. I'll replace each call with holder.valueView or holder.itemLayout and delete the two static getters from SelectItemHolder. The selection logic stays the same: it checks selectedTypes.contains(item.getRecordType()), and it still chooses between white and hy_font_title_4 for the text colour.

Turning the statics into instance getters would be the other option, but that keeps indirection nobody needs. The same pattern appears in ApplianceAdapter, GatewayListAdapter and GroupSelectAdapter. GroupSelectAdapter also has a static getGroups that returns the list by reference. Those get the same treatment so the style is consistent. Before deleting any getter I still need to search the project for other callers of it, because anything outside the owning adapter could lose access if a field is private. Behaviour does not change, so a compile plus an existing bind test is enough. Useful checks are that a selected record type shows the selected layout with white text, and that an unselected one shows the default colour.